Sessions written to the relational session store come back incomplete. Adding a session leaves its stored session-object column empty, and updating a session does not refresh that column. Anything that later reads the session from the table gets no usable object, or a stale one. Both add and update should store the full serialized session so that a session read back matches what was saved.

Today `addObject` takes a statement from `addStmPool` and runs `runAddPreparedStatement(ps, s)`. The insert fills the other columns but leaves the `VALUE_COLUMN_NAME` column empty. The update path goes through `runUpdatePrepStatement(ps, s)` and likewise never writes the object. I'll follow each of those with a write of the serialized session into `VALUE_COLUMN_NAME`, keyed by `SID_COLUMN_NAME` = `s.getName()` and using `m_serdata_type`, through the shared rdbms helper's `updateObject`. I'm not binding the object inside the pooled prepared statements because the serialized-data type differs by database. A helper that takes the type handles that in one place and leaves the statement layouts alone. Passing `ps.getConnection()` keeps the second write on the same connection as the insert or update. I should check how that connection commits.

In `addObject`, a failure in the object write lands in the existing catch that prints the error. The pooled statement is still returned only if one was acquired. In update, a `UamsNotFoundException` from the update statement is rethrown before the object write runs, so missing sessions behave as before. Tests should store a session and read it back with its object intact. They should then update it, reread it, and see the change.